Generated structure classes set the parent structure type on the specification builder under several different method names: setSupertypeId, setSuperTypeId, setParentTypeId and setBaseType. That inconsistency is confusing and error-prone. Every generated type, including CallResponse, should declare its base type through one uniform builder method, setBaseTypeId.

CallResponse builds its StructureSpecification in a static initializer. It sets the binary, XML and JSON encode ids and the type id from the expanded constants, then calls setSupertypeId(UaConstants.STRUCTURE), then sets the name, java class and NORMAL structure type. Sibling classes do the same job with setSuperTypeId, setParentTypeId or setBaseType. The project is settling on setBaseTypeId for all of them, so CallResponse has to call that name. I could keep an alias on the builder, but that would leave the inconsistency in place, so I'm renaming the call here as in the other classes.

The argument stays UaConstants.STRUCTURE, and every other builder call keeps its value and order, so the resulting specification should be the same. Once the older builder methods are gone, any remaining caller will stop compiling. I still need to grep generated and hand-written code for the old names. A test should check that CallResponse.specification reports UaConstants.STRUCTURE as its base type id and that its encode ids are unchanged.